The Facebook sign-in check hands its result to callers on a background thread. It also passes the raw Graph "me" object, with keys "id" and "name". Callers such as the new live album upload flow need to touch views when the user comes back, and they want a steady shape that includes the profile link. The check should deliver the user on the UI thread as "userId", "userName" and "userProfileUrl", or null when signing in or fetching fails.

Today checkUserLoginStatus starts a thread, runs signIn() and getUser() there, and calls callback.success straight from that worker thread. Any caller that updates a view, shows a toast or opens a dialog inside success would be off the main thread. The object it receives is whatever getUser() returns from the Graph, so callers have to know Graph field names like "id" and "name".

I'll keep the network work on the background thread and capture the result in a final local. Then I post the callback through a Handler on Looper.getMainLooper(). I prefer this to asking callers to post it themselves, because every caller wants the UI thread and this does it once. There's no Activity here to call runOnUiThread on, so the main looper is the natural choice. Before delivery I map the Graph object into a fresh JSONObject with "userId", "userName" and "userProfileUrl", taken from "id", "name" and "link" with opt. Missing fields just leave those keys out rather than throwing. JSONObject.put declares JSONException, so I catch and log it under TAG and still return the object. A null from signIn or getUser stays null. The userInfoCallback javadoc needs updating to the new keys.

Existing callers that read "id" or "name" probably need a look, since those keys go away. A test should check that success runs on the main looper, that the keys are renamed and "link" lands in userProfileUrl, and that a failed sign-in yields null.